CropView and several other classes guard parameters and values with a project-local NullChecks helper instead of the Kotlin runtime's own null-check helpers. Across the codebase the same check appears under several names, such as checkNotNullParameter, checkParameter, requireParam and requireNonNull, so readers cannot tell whether they behave the same. The null checks in CropView should use the standard Kotlin runtime helpers, consistent with the other classes changing alongside it. Null canvases, touch events, bitmaps, handles and detectors should still fail fast, and drawing and touch behaviour must not otherwise change.

CropView's onDraw takes one of two branches depending on mode. Both branches first call NullChecks.checkNotNullParameter on the canvas. The default branch also calls NullChecks.checkNotNull on bitmap2 before each clipRect that uses its width and height. That happens once when skipClip is false, and again after each doodle item and each selectable item's overlay is drawn while clipping is active. The COPY crop branch asserts that cropMode.handle is non-null before it reads the handle's paint. In onTouchEvent, case 1 checks the event parameter up front, and the fallback path asserts that the default touch detector is non-null before casting it to DoodleTouchDetector. All of these checks go through NullChecks.

The problem is that NullChecks has no single shape. In the other files I am touching, the same intent shows up as checkParameter, requireParam, requireNonNull and uninitialized. CropView happens to use checkNotNullParameter and checkNotNull, the names Kotlin's kotlin.jvm.internal.Intrinsics already exposes. Calling Intrinsics directly removes a layer that adds nothing. Normalising NullChecks to one set of names would still leave a private copy of something the runtime already provides, so I prefer Intrinsics.

For CropView the swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and route each call to the method of the same name: checkNotNullParameter for canvas and event, and checkNotNull for bitmap, bitmap2, handle and defaultDetector. The parameter name strings "canvas" and "event" stay the same, so any failure message keeps naming the right argument. Nothing else in onDraw or onTouchEvent changes: not the save and restore counts, the rotation and flip transforms, the clip logic, or the early return when the default detector is null.

One thing still needs a look: whether NullChecks threw the same exception type with the same message as Intrinsics does. If any caller catches a specific exception from these paths, this swap could change behaviour. The guard on defaultDetector comes right after an early return for null, so it should never fire there. The bitmap2 checks sit behind the skipClip and clip conditions, so they only run when clipping is in use. I also need to check whether anything still references NullChecks once every file is migrated. The other files in this batch need the same treatment, including the uninitialized-binding case, which maps to throwUninitializedPropertyAccessException. The unseen remaining files need checking too, and NullChecks can only be removed after that.

A test should pin down that calling onDraw with a null canvas, in either mode, throws and names "canvas". It should do the same for a null event in onTouchEvent with mode 1, checking that the message names "event". Non-null inputs must behave as before: the bitmap is drawn, the clip rectangle matches bitmap2's dimensions, and the copy handle ring is drawn in COPY mode when the handle is not hidden.